The search screen's clear icon should appear only while the search field has text, and hide once the field is empty. Today this rule lives as an inline lambda inside the fragment's setup. That makes it hard to reuse, and the test suite does not check the visibility at all.

Right now the fragment hooks `doAfterTextChanged` on `etSearch` with a lambda that sets `ivClear.isVisible` to `!it.isNullOrEmpty()`. The behaviour is fine. What bothers me is that the editor action is already a named class, `SearchEditorActionListener`, built from the fragment, while this rule is anonymous. I'll follow the same pattern: a `TextWatcher` class that takes the fragment, reads `fragment.binding.ivClear` in `afterTextChanged`, and leaves the other two callbacks empty. Registering it with `addTextChangedListener` means the `doAfterTextChanged` and `isVisible` imports are no longer needed in the fragment. The `isVisible` import moves into the new class.

The watcher relies on `binding` being reachable from outside the fragment. The test already reads `page.binding`, so that is probably fine, but I'll confirm it. The null and empty cases are handled by `isNullOrEmpty`. In the test's `search` helper, after `setText(keyword)`, I'll assert that `ivClear` is `View.VISIBLE` before firing the search action. That pins down that the watcher is actually registered.